StatesResponseJsonAdapter, like its sibling Moshi adapters in the network package, imports Moshi types from packages that don't match the real Moshi library. It also builds its list type through PermissionStatusKt. It should compile against the real com.squareup.moshi API so the adapter builds and parses states.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. It builds the List<StatesListResponse> type for listAdapter by calling newParameterizedType on PermissionStatusKt, which has nothing to do with Moshi's type helpers. Against the real library these names won't resolve, so the file can't compile. The permission import is also an odd place to get a parameterized type from. I'll point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and call Types.newParameterizedType with MutableList::class.java and StatesListResponse::class.java. The existing comment says MutableList and List both map to java.util.List, so the resulting type stays the same.

The other generated adapters in this package need the same treatment, including their Options and parameterized-type calls, so everything agrees. A round-trip test should decode a states payload whose data array has a few items and check the list comes back intact.